The application controller's accessor for the signed-in user is renamed to getAccount, and every screen that still calls the old getUser accessor has to follow. Otherwise the project no longer builds. The deposit screen reads and writes the current user in several places: restoring the last chosen bank and payment mode, saving them from the next button, and resuming a transfer after the profile update. It needs to use the new accessor. The profile, update-profile, transfer, cash-in and bank-transfer screens need the same. No behaviour should change.

DepositFragment reaches the current user through ApplicationController.getInstance().getUser(), or through getApplicationController().getUser() inside the next-button handler. It does this in three places. When onCreateView restores state, it treats a non-empty refresh token as the bank label, the avatar URL as the bank code, the balance as the fee fraction and the level as the fixed fee. It also reads the points field, where 0 means smartlink and anything else means transfer. The next button writes those same fields back. The nationality field, which the dialog calls a phone number, gates the transfer and is checked again in onActivityResult for request 1111.

The accessor is now called getAccount, so each of these calls has to be repointed. I am making this a pure rename at every call site. The odd reuse of User fields stays exactly as it is, because the restore logic and the save logic have to stay in step. If either side changed on its own, the saved bank would come back wrong. The return type is still User, so the local variable in the next-button handler keeps its type, and only the method name moves.

I could keep a getUser that forwards to getAccount and leave the callers alone. That would mean two names for one thing, and it is easy to drift back to the old one. Since I am already editing each caller, switching them all over is cleaner. Whether the controller still keeps the old method is something I still need to check in ApplicationController itself.

The same mechanical edit goes into the other screens. ProfileFragment has the user id, the access-token picture URL, the nationality, the email and the user handed to RegisterAddressFragment. It also has one bare call whose result is thrown away; I rename that too rather than fold in a cleanup. UpdateProfileFragment has the post-save update, the password-layout visibility, the field prefill and resetPassword. TransferMoneyFragment2, CashInAmountFragment and BankTransferFragment each have a single read. After that I search the whole project for any leftover getUser reference on the controller, so nothing fails to compile or binds to something unintended.

To check it, the project first has to build with no calls to the old name. On the deposit screen, I save a bank and transfer mode with the next button, reopen the screen, and confirm the same bank and mode come back. Then I start a transfer with an empty nationality, fill it in on the profile screen, and confirm the request 1111 return carries on with the transfer.